With "album artists only" switched on, the artists list shows album artists, but tapping one of them does not open all of that person's songs. It opens the artist of the same name, so tracks on albums they are credited as album artist for, but sung by someone else, are missing. Search already opens an album artist by name and shows everything. The artists list should do the same: an album artist's entry should open every song credited to them as artist or album artist, so that the list matches what the user chose to see.

Right now `ArtistAdapter` sends every tap through `listener.onArtistClick(artist.id, …)`. `SongRepository.artists()` gives an album artist's entry the id of the artist with that name, so the tap opens that artist's details by id. That screen probably gathers songs by artist id only, so any track where the person is only the album artist never appears. The id was a shortcut that makes the entry open something, but it is not the right set of songs.

I don't want to stretch the id-based artist details to also match album-artist tags. Search already opens an album artist by name through the album artist details destination, so the list can reuse that path. When `artist.isAlbumArtist` is true, the adapter navigates with `findNavController()` to `R.id.albumArtistDetailsFragment` and passes the name as `extra_album_artist`. Ordinary artists still go through the listener as before, with their shared-element view. The comments in `ArtistAdapter` and `SongRepository.artists()` need updating so they say the entry opens by name and no longer suggest the id does that job.

Edge cases. The preference can be on while some entries are still plain artists, and those must keep their old tap. An album artist may also have tracks of their own, and both kinds have to show up together. I should also check that the destination really exists in the nav graph reachable from the fragment hosting the list.

The test should build a real mixed case. I rewrite the tags on the "Harbor" files so Anna Rain becomes album artist of Blue Harbor's album, then turn on `album_artists_only`. The list should hold two entries. Tapping Anna Rain should land on an `AbsArtistDetailsFragment`, which is probably the shared base of both details screens, so the assertion doesn't depend on which one opens, with four songs in `songAdapter`. That count pins down that her own songs and the Harbor tracks are combined. The old id-based path would show only her own songs, so this check catches a regression to it.